In the WeChat entry activity, the instance field holding the WeChat app id is named like a static constant (upper-case with underscores), even though it is a mutable per-instance value. This misleads readers and breaks the project's naming convention. The field should be named in camelCase, with behaviour unchanged.

Right now `RNSDKWXEntryActivity` declares `private volatile String WX_APP_ID`. It is assigned in `onCreate` from `MetadataUtil.getWXAppId(getBaseContext())`, logged, and then passed to `WXAPIFactory.createWXAPI`. An all-caps name signals a `static final` constant, but this is an instance field reassigned on every create. That is the whole problem. This sweep is fixing misleading names elsewhere too, such as `activity` to `context` in `DebugHelper` and `b` to `isSupport` in `MIITHelper`.

I'm renaming the field to `wxAppId` and updating all three uses in `onCreate`. The log text changes with it to "wxAppId = ", which only matters if someone greps logs for the old string. I could make it a real constant instead, but the value comes from runtime metadata, so that doesn't fit. I'm leaving `volatile` and the empty-string default alone. The field is private, so nothing outside this class should refer to it, though I'll check the rest of the class for other uses. No test is needed beyond confirming that the code compiles and that `createWXAPI` still receives the metadata value.